The boolean combining functions are not registered as ordinary value functions. When called with no arguments, or when none of the arguments is a boolean, they return a "no value" error instead of the standard error value the rest of the evaluator uses. XOR is also backed by the wrong implementation. Users should get consistent errors and correct XOR results.

Today BoolFunction implements ArraySlicer, and XOR is built from DefaultValueProvider rather than an XOR-style combiner. In evaluate, an empty operand array returns ErrorValue.NO_VALUE. The helper that folds the operands throws an OperationException carrying ErrorValue.NO_VALUE when atLeastOne stays false, meaning every operand was non-boolean or blank. I switch both paths to Constants2.ERROR_VALUE so the zero-argument case and the no-boolean-argument case give the same error as other functions. I keep the control flow as it is, with the early return in one path and the exception in the other, so only the reported error changes.

I make BoolFunction implement ValueFunction and point XOR at TrueExpressionProvider. The public constants stay typed as ArraySlicer, so ValueFunction probably has to be assignable to ArraySlicer, and I need to check that. The names AndOp (which ORs) and IdentityOp (which ANDs) are unclear, and their uses need a look. Tests should cover calls with no operands, calls with only non-boolean operands, and XOR truth tables.